VOD screens can be opened when no account profile is selected, but the VOD tab layout, category-content and check-access API calls insist on a non-null profile id. Callers therefore cannot pass "no profile". Those calls should accept a missing profile id so VOD browsing works without one, and the category endpoint should return a list with no nulls.

Today `getMovieTabLayout`, `getContentByCategories` and `checkAccess` in `ApiAuthInterface` all declare `accountProfileId` as a non-null `String` query parameter. The VOD repository code that calls them carries the profile id as `String?`, so every caller would have to invent a placeholder or force-unwrap. Retrofit drops a null `@Query` value from the URL. Making the parameter `String?` therefore lets the request go out without `accountProfileId`, which is the honest representation of "no profile". That is better than sending an empty string. The server probably treats a missing parameter as no profile, but that still needs a look.

I am also changing `getContentByCategories` to return `MutableList<Content>` instead of `MutableList<Content?>`, so the repository can post a `List<Content>` directly. The element type only changes on the Kotlin side, so a null element in the response would not be caught at the call. `TransformModelUtil.simplifyContent` still filters nulls defensively, since it takes `List<Content?>`. The closure that fetches category content also needs its `accountProfileId` made nullable, and it must construct `AppLayoutSimplified` with the model's current field names. Other callers of these three methods need checking.

A test should pin down that a null profile id omits the query parameter, and that a non-null id is still sent.